The 天添金 cancel screen for quoted-repo buys does not yet work end to end. A user who bought a quoted repo today should be able to open this screen and see each buy that can still be cancelled, one row per order. They should be able to tick one or more rows, press 撤单, and confirm in a dialog that names the chosen repos. The cancel should then go through, with a short message giving the result, and the list should refresh. Without this, a same-day buy made by mistake cannot be undone from the app.

The activity extends JYManyCancellQueryActivity and already holds a CancelQueryMsg request field. What it lacks is the handling around the two calls: showing the query answer as rows, reacting to row taps and the 撤单 button, and reacting to the cancel answer. Elsewhere a query message for jy_bjhg_hgcdcx, a cancel message for jy_bjhg_hgcd, a sender method and a column source are being added. getCancelData reuses the running-repo columns, so the cancel rows have the same layout as the repo list.

For the query answer I want a RequestCallback subclass bound to the activity. If serverErrCode is non-zero, it toasts serverMsg and stops. Otherwise it stores the message in request and builds a cells grid and a colors grid, both stateColumnCount wide. Each cell row starts filled with "" and then takes the server row, and every colour is black. For the cancel it keeps two things per row: rowCodes from column 0, the order number, and rowNames from column 2, the repo name for the confirmation text. After that it sets cellTexts, cellStates and dataLoaded, hands the grids to listAdapter.setData and calls notifyDataSetInvalidated. This relies on every row having at least three columns, so I should check that against the repo column array. onShowStatus only dismisses the loading indicator.

Row selection uses the adapter's shared checked-state map from JYSLV_Many_Cancellations_Adapter.getCheckedStates(). The base class seems to be built around this map, so I reuse it and do not add a second selection model to this screen. A click toggles the entry at that position, and Boolean.TRUE.equals means a missing entry counts as unchecked. The click also records selectedPosition and calls notifyDataSetChanged so the checkbox redraws. The constructor takes a second byte argument that it never reads; its purpose is unclear, and I leave it as the call sites expect.

The button listener acts only on R.id.ap, and only once rowCodes exists. That way a tap before the first answer does nothing. It collects the checked positions through the existing helper access$2100. If none are checked, it toasts "请选择要撤销的委托". Otherwise it builds a CancelMsg tagged jy_bjhg_hgcd and sets the order ids from the selection with access$2900. It then asks for confirmation with the title 天添金撤单 and the text "确定撤销：" followed by the chosen names joined with "、" and ending in "？". Only the positive button sends, through access$1500. The names of these helpers are unclear, so I will check what each one returns before I rely on it. Building the request before the dialog keeps the confirmed set fixed even if the checks change while the dialog is open.

The cancel answer gets its own callback. It toasts "撤单已受理" on a zero error code and serverMsg otherwise, then calls requestData. The list therefore reflects the server after both success and failure. It also dismisses loading in onShowStatus, like the query callback.

The Robolectric test in OldRepoTest should cover the full flow. It signs the repo agreement and buys 30000 of 205001 for account 10001, then starts the screen, waits until the adapter has a row and asserts that it has exactly one. Next it clicks row 0 in the list under R.id.ok, presses R.id.ap and clicks the positive button of the latest alert dialog. After that it waits for the count to reach zero and asserts that the bought repo is gone from RepoData.repos and that the account cash is back to its starting value. This checks that the order number in column 0 is the id actually sent, and that the list refreshes after the cancel.